The configuration handling code, and the classes around it, refer to their collaborators by names such as GalviRix_2, GalviRix_2.SolveDor_2, NAiWP2d_cakemerge_2, Brarator_2 and XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(). None of these says what it is: the server response, the stored config, the app context, the shared JSON serializer. This makes the code hard to read, review and change safely. Give these types and helpers meaningful names across the project. Stored configuration must still load, and behaviour must stay the same. Drop the needless cast on the response data, since the field is already typed.

Today ConfigManager takes a GalviRix_2 in handleResponse and casts responseEntity.data to GalviRix_2.SolveDor_2. It builds a NAiWP2d_cakemerge_2 from the data's ltonwgK_cakemerge and Mb5j1o9_cakemerge fields and keeps a GalviRix_2.RenbeMex_2 as the data config. It gets the Android context from Brarator_2.getContext(), gets the shared Gson from XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), and pushes event values through com.appsflyer.RenbeMex_2.RenbeMex. The logic is fine. The trouble is that each name hides its role, so a reader has to open every class to learn that one is the config response and another is a plain context holder.

I want to give these types readable names. The response becomes a config response with nested Data and DataConfig types. The stored config becomes a Config type. The context holder and Gson provider get names that say what they do, and the parameter setter becomes a setParams call. This is a rename, not a restructure. The fields the code reads stay exactly as they are: ltonwgK_cakemerge, PheUX8o_cakemerge, zip, values and logEvents. Changing those would spread much wider and could affect what Gson reads and writes.

The same identifiers appear in more than one file, so the rename has to cover every user in one pass, or the build breaks. RemoteConfigManager takes the same response type in handleEvent and uses the same context, Gson and tracker helpers, and it holds an install config from the install response type. InstallManager works with the install response's holder and info types and calls a merge method on them, which is also named RenbeMex today and should get a clear name. BillingManager builds product entries with NAiWP2d_cakemerge_2 and decodes purchase responses with the same Gson accessor. The com.appsflyer package has several classes that share the NAiWP2d_cakemerge_2 and GalviRix_2 names with the GalviRix package, so I have to rename each by its package and not by text match. Other users probably exist beyond these, and I still need to search for them.

I also want to remove the cast on responseEntity.data. RemoteConfigManager already reads event.data.ltonwgK_cakemerge straight off the response without a cast, which suggests the field is already declared as the nested data type. I still need to check that the declaration agrees. If it does, a local of that type can be assigned directly and the cast adds nothing.

The main risk is persisted data. loadConfig and loadDataConfig read strings saved earlier with CommonUtils and parse them with Gson into the config classes. Gson maps by field name, not class name, so renaming the classes should not break JSON already on devices, as long as the fields keep their names. I should check that no serialized type name is stored anywhere. Keep-rules that list these classes by name would also need updating, so that needs a look. The null checks stay as they are: the early return when data is null, the ltonwgK_cakemerge check in loadConfig, and the PheUX8o_cakemerge and zip emptiness checks in loadDataConfig.

A test should pin down the behaviour that must not move. Save a config JSON in the current shape and confirm that getConfig loads it, and that getBooleanValue, getNumberValue and getStringValue return the stored values or the given defaults. Confirm that loadDataConfig rejects an entry with an empty zip. Confirm that handleResponse with null data leaves state unchanged. A matching test on the install merge path would confirm the renamed merge method still combines holder and info as before.